The preview display orientation needs to be right whichever way the camera at the index we read is facing. Today the test only covers a front-facing sensor at two orientations and never a back-facing one, so a wrong back-camera result would go unnoticed and the preview would appear rotated. Front-facing cameras need their mirror compensation, and back-facing cameras must not get it.

As the comment says, `CameraController.calculateDisplayOrientation` reads camera 1's info until `openCamera` switches to camera 0. The existing test registers a back camera at index 0 and a front camera at index 1. It then changes only the front camera's orientation, from 270 to 90, and expects 90 and then 270. Both expectations fit the front-facing formula, so the back-facing branch is never reached and the camera 0 entry is probably dead setup. I want to check how the production method branches on `facing`. If it ignores facing or mishandles the back case, a back-facing sensor at 270 would come out as 90 instead of 270.

Rather than adding another camera index, I register a single `CameraInfo` at index 1, since that is what gets read. I keep the orientation at 270 and flip only `facing` from front to back. That isolates the facing decision: the same sensor orientation should yield 90 when front-facing and 270 when back-facing, with the default rotation the Robolectric activity gives. The test is renamed to match the new order. Whether the production method itself needs correcting still needs a look, along with any other callers.